The function editor's canvas should draw the graph's own nodes directly, but today Lua script nodes and output nodes do not report how many input and output ports they have. Each node needs correct port counts so the canvas shows the right connection points.

Right now LuaScriptNode and OutputNode extend GraphNode with a no-argument constructor, and GraphNode only knows an id and its details toggle. The canvas code in NodeComposables and NodeContentRenderer takes a separate identity type rather than GraphNode, so port counts live outside the nodes. I am moving the canvas onto GraphNode, which gets an outputCount constructor argument (defaulting to 1) and an open inputCount (defaulting to 0), so each subclass can state its own counts.

A terminal script node has no outputs, and a non-terminal one has a single output; its input count comes from its type value. OutputNode is a sink: no outputs and one input. I pass outputCount through the constructor because it is fixed at creation, and override inputCount as a getter. FeatureNode and any other subclasses still need a look, since they would otherwise silently take the defaults. A test should check terminal versus non-terminal output counts, that a script node's input count follows its type, and OutputNode's one input and no outputs.